The rotation service, and several other classes across the app, look up system services and system settings by typing their key names as raw strings: "window", "accelerometer_rotation", "user_rotation", "layout_inflater", "activity", "media_projection". A typo in any of these fails quietly, returning null or writing to an unused setting, and the compiler and lint cannot catch it. Replace these literals with the named constants the Android framework already provides, so the keys are checked at build time and easy to read. Behaviour should stay exactly the same.

Today ScreenRotationService gets its WindowManager by calling getSystemService("window"). It writes the rotation settings through Settings.System.putInt with the plain strings "accelerometer_rotation" and "user_rotation". The same two settings keys are repeated in the teardown path that clears "screen_land", in onStartCommand's ROTATION_ON branch, and in the branch that resets to ROTATION_OFF. Nothing is wrong at runtime. But each string is a separate chance for a typo, and a wrong key would not throw. getSystemService would return null and crash later at removeViewImmediate, or putInt would quietly write a setting the system never reads, leaving the screen rotated.

The framework already defines these keys: WINDOW_SERVICE, which the Service inherits from Context, and Settings.System.ACCELEROMETER_ROTATION and Settings.System.USER_ROTATION. Their values are the same strings used now, so switching to them changes no behaviour and gives compile-time checking. I don't want to add project-local constants or a helper that wraps the settings writes. That would only move the literals somewhere else and add another layer. The framework names are what lint and readers expect. Inside the service I can write WINDOW_SERVICE without a prefix because it is inherited. Dialogs and helper classes that call through a Context field use the Context.-qualified form.

The same pattern shows up elsewhere. HomeKeyService uses "activity", ScreenRecorderManager uses "media_projection", and DatePickerDialog and VehicleAlertDialog use "layout_inflater". These become Context.ACTIVITY_SERVICE, Context.MEDIA_PROJECTION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Some of those files may need an added Context import, which is worth checking when they compile. Other getSystemService or Settings string lookups may still exist in the project, so a search for quoted service names is worth doing.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Starting the service with ROTATION_ON should leave accelerometer_rotation at 0 and user_rotation at ROTATION_ON, and attach the overlay. Starting it without the extra should reset user_rotation to ROTATION_OFF and remove the overlay. The inflating dialogs should still build their layouts.